Asking whether a review screenshot may be taken also uses up the once-per-interval allowance. A caller that asks and then does not take the screenshot, or whose capture fails, blocks the next real one for a whole interval, and merely checking twice gives two different answers. Asking should have no side effect, and a screenshot should count only once it is actually taken. Some callers also expect to reach the time helpers by shorter or differently named entry points, such as `now`, `nowSeconds` and `setServerTime`, plus a few one-letter forms. Those callers need these names to resolve to the same behaviour as the existing helpers.

Today `canTakeScreenshot` reads `SystemClock.elapsedRealtime()`. It returns false if `lastScreenshotTime` is non-zero and less than `SCREENSHOT_INTERVAL_MILLIS` has passed. Otherwise it stores the current time and returns true. The check and the record are one step, so a positive answer reserves the slot whether or not a screenshot follows. I want `canTakeScreenshot` to be a pure query and a separate synchronized `markScreenshotTaken` to record the time. I prefer that to adding a "peek" variant beside the old method, because the old form would stay easy to misuse. The query keeps the same bounds as before. A zero `lastScreenshotTime` means "never taken", and once exactly the interval has elapsed the answer is yes. Both methods stay synchronized on the class. A check-then-mark sequence from two threads can still both see true. That probably matters little for a review screenshot, but it is worth knowing.

The split changes behaviour for every existing caller of `canTakeScreenshot`. Any caller that relied on the implicit record now has to call `markScreenshotTaken` after a successful capture, or the limit stops working. I still need to look at each call site. The doc comment also needs rewording so it no longer says a true answer counts as taking one.

The other additions are thin delegates. `now`, `nowMillis` and `logTime` return `System.currentTimeMillis()`. `nowSeconds` forwards to `getCurrentTimeSeconds` and `setServerTime` to `setServerTimeMillis`. `isWithinLimit` and `isUpdateReminderDue` both wrap `isOneDayElapsed`. Note that `isWithinLimit` is true when a day has passed, which the name does not make obvious, so its comment should say that. The one-letter `k`, `l` and `p` forward to `getCurrentTime`, `getServerTimeSeconds` and `getDaysUntil`, matching the existing `d` pattern.

Tests should pin down these cases:
- repeated `canTakeScreenshot` calls stay true until a mark;
- after `markScreenshotTaken` the answer is false within the interval and true at exactly the interval;
- each alias returns what its target returns.